Two things go wrong on the first start. After a reinstall, the app never offers to restore the blacklist backup, even when one exists, while the library backup is offered as expected. Also, answering "no" to URL monitoring in the first-start dialog turns the preference off, but the monitoring service keeps running. Users who reinstall should get their saved blacklist back instead of the example rules, and declining monitoring should stop it right away.

In `onCreate`, the example blacklist rules are added when `initialSetupDone` is false, or when the blacklist is empty and `useBlacklist` is off. That happens before the initial-setup block checks whether to offer restores. There, `restoreBlacklist` is set only if `getRuleCount()` is 0 and `hasBackup()` is true. By then the example rules have already been added, so on a fresh install the count is never 0 and the blacklist restore offer can never appear. The library check has no such problem, because nothing fills the library first.

My fix is to work out `restoreBlacklist` before the example rules are seeded and to skip seeding on first start when a restore is going to be offered. The later block then uses the same flag. I don't want to clear the examples after the fact or check for a backup afterwards: examples mixed into a restored blacklist would be wrong. The second condition, an empty and disabled blacklist, stays as it is. After a reinstall with cleared prefs `useBlacklist` defaults to true, so it shouldn't get in the way. I'll keep the existing comment about restore offers and the backup preferences accurate.

For the monitoring dialog, the `BUTTON_NEGATIVE` branch writes `useService` false but does not stop the service. I'll call `stopShortenService()` there too, so the running service stops with the choice. Tests should check two things. First, after deleting the app's files and prefs and restarting, the blacklist restore dialog appears and confirming it leaves exactly the backed-up rule and no examples. Second, declining monitoring on first start stops `UrlShortenerService`.